Subscribers of the backend synchronized state set sometimes miss live events. A client calls subscribe, and any change that happens after the snapshot is taken but before the returned flow is actually collected never reaches that client. The subscription promises that nothing after the snapshot is missed, so every such event must be delivered, in order, once collection starts.

Right now subscribe takes a snapshot under the read lock. It then launches, undispatched, a coroutine that collects _events into a MutableSharedFlow created with extraBufferCapacity set to Int.MAX_VALUE. The returned channelFlow later collects that shared flow after replaying the snapshot as ADDED events. The flaw is that a MutableSharedFlow with no replay and no active subscribers drops whatever is emitted into it, and the extra buffer only applies once someone is subscribed. Until the channelFlow begins collecting, the forwarding coroutine is pushing events into a flow nobody is listening to, so they vanish. The undispatched start only protects the hop from _events to the intermediate flow, not the hop from it to the consumer.

I'll replace the intermediate with a Channel of UNLIMITED capacity. A channel buffers sent elements whether or not a receiver exists yet, so events queue up until the channelFlow drains them through receiveAsFlow. The forwarder then has to call send for each event, since it can no longer collect straight into the channel. receiveAsFlow hands each element to only one collector, which fits because each subscribe call builds its own channel. A test should subscribe, emit events before collecting, then collect and assert the snapshot followed by every emitted event in order.